The operator jobs test suite covers the operator side of the app end to end, but the fleet (MTC) manager's home flows have no coverage. A fleet account can sign in, see its home tiles with pending counts, accept an order and dispatch it to a driver, reassign bills by plate, withdraw bills, and open its waiting and history business lists. None of this is exercised. Nothing would catch a regression in these screens or in the rule that a fleet under review cannot use the tiles. I want tests that walk these fleet journeys against the mocked backend and check the resulting bill state.

The test class already has a toolkit for driving the operator screens: `signIn`, `home()` returning the `IndexActivity`, `rows` to lay out a RecyclerView and assert its item count, `row` to reach a child view in a given row, `click`, `started` and `open` to follow a launched intent into the next activity, `confirm` for dialog text, `pick` for the driver and partner pickers, `submitBills`, `settle`, and `bill(id)` to read back server-side state. The operator flows use all of these, and the fleet flows should reuse them rather than grow a second set of helpers.

The fleet home is different in one way. Its entries live inside `MtcHomeFragment` as tiles in a RecyclerView, not as plain buttons on the activity. So I need a small `tiles(index)` helper. It scans the support fragment manager for the `MtcHomeFragment`, lays out its `R.id.rcv` with the expected five tiles, and throws an AssertionError if the fragment is missing. That way a wrong role fails with a clear message instead of a NullPointerException. A second helper, `tile(index, position)`, clicks the view holder at that adapter position and opens the started activity. I click through `findViewHolderForAdapterPosition` because that goes through the adapter's real click wiring. The tile descriptions I read by child index after layout.

The first test signs in as "1302" with role 2. It checks the tile descriptions "1条待接单" and "2个可撤单", then walks receive-order, order detail, and submit. After a `settle()` it expects the "接单成功，是否立即派单？" prompt, then the dispatch-type screen, dispatch by driver, and picking one driver. The final dialog's negative button is clicked. Probably that declines continuing, so the toast "派单成功" should show, and bill 5008 ends as "已分配" with driver "2101". Checking the backend state matters more than checking the toast, because that is what proves the request payload was right.

The second test covers the remaining tiles. Tile 2 is the change list: submitting one bill should open the dispatch-type screen titled "请选择改派方式". Choosing by plate and picking two plates should leave bill 5010 with drivers "2101" and "2102"; the null confirm text here means the picker asks nothing. Tile 3 is the cancel list. I check the first row's checkbox, submit, and confirm "确认撤回1个单证？". The list should then shrink from two rows to one, and bill 5009 should become "已作废". After that come the `llWaiting` and `llHistory` entries on the index. Waiting carries the title "等候他人接单的业务", and each list should hold one row.

The edge case worth pinning is the review gate. After signing in, I set `UserSpf.getMemberInfoBean().setIsFleet("1")` before building home, so the fragment sees an account still under review. Clicking tile 1 must raise the toast "对不起，认证期间，此功能暂不可用！" rather than opening anything.

Beyond this test file, the mocked backend fixtures probably need fleet data behind it: account 1302, bills 5008 to 5010, drivers 2101 and 2102, and the counts the tiles display. That data needs a check in the other changed files. The imports for the Mtc activities, `MtcHomeFragment`, and androidx `Fragment` come along with the tests.